The mod id "brarira" is typed out as a separate string literal in each registry and in the network channel. If someone edits one copy and misses another, entries land in different namespaces. All of these should take their namespace from one shared definition of the mod id.

ModBlockEntities builds its DeferredRegister for block entity types with the literal "brarira". ModBlocks, ModItems and ModMenus do the same, and ModNetwork does too when it builds the "main" channel's ResourceLocation. The comment in ModBlocks already says the namespace must match across registers, yet nothing makes it match beyond careful copying. A typo or a later rename in just one place would put the blocks, items, menus, block entities or the channel under a different namespace.

I'll point every use at BrariRa.MOD_ID, since that is where the mod's id naturally lives. It probably already holds the same value as the literal used today. If so, the registry names and the channel id stay exactly as they are, so saves and network compatibility hold. That needs a check before I finish. Only the import and the create/fromNamespaceAndPath argument change in each file.

A useful test is that the namespace on every registered entry and the channel name is equal to BrariRa.MOD_ID.